In the clinic picker dialog, the clinic list inflates a generic image-and-text layout instead of the dedicated clinic row layout. The rows should use the clinic row layout, with the choice icon and the clinic title filled in, so the picker looks and behaves as designed.

Today `ClinicListAdapter` inflates `R.layout.image_text_layout`. Its holder is typed on `ImageTextLayoutBinding`, and it writes the title through `tvTitle`. The clinic row is meant to be `medic_dialog_item_clinic`, which is bound through a class extending `ImageTextLayoutBinding`. That class maps `icon_image` and `tv_title` by id. On the binding, the text view is probably exposed as `labelText` rather than `tvTitle`, so the adapter must point at the clinic layout and write `item.title` into `labelText`.

I could introduce a separate binding type for the clinic row. I prefer to keep the existing generic type: the holder declaration stays untouched, and only the layout id and one field name change. The icon logic stays as it is, switching between `ic_choiced` and `ic_unchoice` based on `isSelect`. I should check that any other users of `ImageTextLayoutBinding` still compile against the renamed field.

A test should check three things: the row inflates with a non-null data binding, the title appears in `labelText`, and the icon follows `isSelect`.